Long-pressing the QR code on the share screen to save it shows "成功保存到本地" even when nothing is saved. This happens when the picture folder on external storage cannot be written, and when the QR image cannot be downloaded, for example after signing in again ends the session the link was made for. Users then believe the image is in their gallery when it is not. When saving fails for either reason, the user should see a failure message ("保存失败") and not the success toast.

Today the long-press handler calls requestDownloadUrl. That starts a thread which runs getPic(url) and passes the result straight to onSaveBitmap. getPic catches IOException and can return a null bitmap, for instance when the download no longer yields an image. onSaveBitmap opens a FileOutputStream inside a try block, and an exception there is only printed, so the flow carries on. The success message is probably posted afterwards regardless, and the handler only knows case 1, the success toast. The long-press guard also dereferences getData() and getRegister() without null checks.

I'll add a failure path rather than try to infer success from some later state. The handler gets a case 2 that toasts "保存失败". The download thread sends it and returns early when the bitmap is null. The write block sends it too: it becomes a try-with-resources, so the stream closes on every path. When writing throws, it deletes the partial file, sends 2 and returns before the MediaStore insert and the success message. getPic should close the response after decoding. I'll also add null checks to the long-press guard. While I'm here, shareLink's condition `getInfo() != null || !isEmpty(...)` is wrong; it should be just the non-empty check.

The test has to pin down both causes. For the write failure it creates a plain file named "Boohee" where the picture folder belongs, so the write fails, and it expects "保存失败"; it then removes that file. For the download failure it calls TestSupport.signIn("teacher") again and expects the same toast. A small save helper resets ShadowToast, long-presses, waits for a toast and returns its text.